The project no longer builds cleanly because screen and controller code calls methods by names that do not match the current classes. In the loading screen, the temporary input target is held through an unclear type `u` and filled by a cast from the screen manager's input processor. The screens should use consistent, correctly typed references so the game compiles and loading hands input to the right place.

The loading screen keeps a `viewport` field of type `u`. Its constructor sets it by casting `screenManager.getInputProcessor()` to `u`, and the comment says `createScene` later replaces it with the loading stage. That cast ties the field to an unclear type. If the input processor is not actually a `u`, the cast fails at runtime. I want the field and `setViewport` to take a libGDX `InputProcessor`, because that is all the field really needs to be. For the temporary value I'll use `screenManager.getVillageScreen()`. I still need to confirm that the village screen is usable as an `InputProcessor`, and that `createScene` and any readers of the field accept the wider type. In `wireLayers`, the plain name `BattleScreen` probably resolves to the wrong class, since this file already refers to `com.zenvonia.clashofclans.battle.LoadingScreen`. I'll fully qualify it as `com.zenvonia.clashofclans.screen.BattleScreen`.

The same cleanup reaches other files. `BattleHud` and `AttackScreen` call differently named input gates on the village editor, and both should use `isInputEnabled`. Their map forwarding should use `touchDownOnMap`, `touchDraggedOnMap` and `touchUpOnMap`. The release effects and `ActionController` calls get matching names, and `ScreenManager` should call `updateScoreLabel` on the battle screen. Beyond a clean build, a test should check that a freshly constructed loading screen holds the village screen as its input target until the scene is created.